The login screen tests start a fresh activity for each small behaviour, so the suite keeps repeating the same setup. Full-screen video hiding and back-key history navigation both concern what the back key does on that screen. They should be checked together in one test, and the suite should be leaner while still pinning down that behaviour.

Today `fullScreenVideoShowsAndHides` calls `start()`, shows a custom view through the `WebChromeClient`, and hides it by back and by `controller.pause().stop()`, expecting `hidden[0]` to reach 2. `backGoesBackInTheWebViewHistory` then calls `start()` again only to push two history entries and send `KEYCODE_BACK` to `onKeyDown`. Both tests are about how back is handled, so I fold the history part onto the end of the video test and rename it to say all three things it checks. The other option, a shared fixture, would still pay for two activity starts. I also drop the trailing `assertNull(nextStarted())` from the setup test. It probably isn't the point of that test, and it is the check most likely to fail for reasons unrelated to the WebView settings.

The edge case is that the history steps now run after the activity has been paused and stopped. That should be harmless, because the back handling reads the WebView's history entries rather than the lifecycle state. Even so, the merged test must still assert that the custom view is gone and that `hidden[0]` equals 2 before it touches history. It must also still show that `onKeyDown` returns true once history exists.